The Actor class names its shared fields and helpers as if they were buffs, debuffs and stat bonuses: speedBonus, getBuffCount, getDebuffCount, buffSlots and so on. In practice they hold the party's bag of person items, the tank items, the flee-chance modifier and a tank's manned flag. Tests and game code read as if they are about something else, and that makes bugs hard to spot. I want these names to say what they really hold, and the battle, shop, box and continue tests should keep passing against the renamed API.

Today Actor keeps two parallel inventories as static arrays of 99 entries, buffSlots/buffCounts and debuffSlots/debuffCounts. Callers read them through getBuffCount and getDebuffCount and add to them with addEffect. The tests make it clear what these hold. Item 1 from getBuffCount is the 小药包 that heals 50 hp, and getDebuffCount(3) is the rocket stock that drops by one when the launcher fires. So "buff" really means the person-item bag and "debuff" means the tank-item bag. The speedBonus field is really the flee-roll modifier: the battle tests set it to -100 to force a failed flight and to 100 to force an escape. The other static shorts sit next to it and get the same treatment. I'm naming them as money, price and item bonuses and a chip-effect bit field. For those I'm going mostly on where they are used, so each one still needs a check against its callers. visible2 is probably whether a tank is manned, and it is written to and read from the save stream.

This is a pure rename and nothing should behave differently. The save format stays the same because the boolean is still written and read at the same position. Every caller has to move together: these battle tests, the tank, box, shop and continue tests, plus the game code I'm not touching here. The tests already pin the behaviour down, including the item counts after use, purchase, sale, drops and load, and flight success or failure under the bonus, so they only need the new names.